Across the app, view lookups are wrapped in explicit casts to the target widget type, such as TextView or EditText, even though the return type is now inferred from the field it is assigned to. These casts are redundant, add noise to the activity setup code, and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In EditResourceInfActivity's init(), each field such as mTitle, mImageTitleInput, mSingleSendLayout and mSendButton is assigned from findViewById with a cast to its declared type. findViewById is generic in the SDK and AppCompat we build against, so the compiler infers the target type from the assignment and the cast does nothing. Dropping it does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, as it does now.

I apply the same cleanup wherever it fits: LoginActivity, ForgetPwdActivity, AddInvitationActivity, the NewPlayerActivity info view, and the WantToInteractionPeopleAdapter view holder. Inference only works when there is a typed target. Chained calls like findViewById(R.id.edit_back_layout).setOnClickListener already work on View and need no cast. In NewPlayerActivity I leave the fully qualified RoundedImageView cast alone for now. Calls passed as arguments to overloaded methods may still need a cast. Nothing new needs testing. The build must compile and each affected screen must still inflate and wire its listeners.